On the lottery detail screen, the "my lottery codes" area misbehaves when the user has joined an activity but holds no codes yet. The blank placeholder slots that should fill the grid up to eight never appear. The adapter also keeps the previous activity's codes, so switching tabs can show stale codes. Separately, the countdown ticker can crash if the selected lottery entry has no activity info. Wanted: a joined user with zero codes sees the full set of empty slots, the list always reflects the selected activity, and the countdown tolerates missing activity info.

In the block that fills the code grid, everything sits inside the CollectionUtils.isNotEmpty(codes) check. That includes building lotteryCodeEntities, padding with blank entries when getUser_lottery_status() == 2, and calling codeAdapter.setList. When getMy_lottery_list() returns null or an empty list, nothing runs. The padding never happens and the adapter is never updated, so it still holds whatever it was last given, probably the codes of the previously selected activity. That explains both the missing empty slots and the stale codes.

My fix is to create the entity list before the emptiness check and keep only the conversion of real codes inside it. The padding and setList then move after the check so they run whenever is_join == 1. The blank count becomes 8 minus the code count, treating a null list as zero. I considered adding an else branch that clears the adapter, but that would repeat the padding logic. Running setList unconditionally handles both the empty case and the stale-data case in one place. If status is not 2 and there are no codes, the adapter gets an empty list, which is correct. If codes ever exceed eight, blankCount goes negative and the loop simply does not run, as before.

In the interval subscription, the tick increments timeStart and then calls getAct_info().getDiffer_now_time() with no null check on getAct_info(). A list entry without act_info would throw inside the subscriber. I'll add a null guard on getAct_info() before the TextUtils.isEmpty check, so timeStart still advances but the display is skipped. That matches the existing comment about empty differ_now_time. The earlier block dereferences getAct_info() too, to read is_join, the code list and the lottery status. Whether act_info can be null at that point is something I still need to check; I'm not changing it here.

Tests should cover these cases: joined with a null code list and status 2 gives eight blank entries; joined with an empty list and another status gives an empty list; joined with three codes and status 2 gives three codes followed by five blanks. Switching from an activity with codes to one without should replace the adapter contents. The countdown should not throw when act_info is null.